The LocusLabs map screen keeps its loading view up forever when it is opened with no search query, because nothing ever hides it. Separately, showing a POI or an error can crash once the fragment's view has been torn down, since the error path touches the map container unconditionally. Both should be handled: no query should show the map at once, and a missing view should simply be skipped.

Right now the method that runs the query handles three forms. "id:…" opens a POI directly, "a;b" runs a multi-term search, and anything else runs a single search whose callback hides `_loadingView`. When `_query` is null none of those run, so nothing ever sets the loading view to GONE. I add an else branch on the null check that hides `_loadingView` immediately. That is simpler than routing through a fake empty search.

In `showPoiOrError`, the else branch fires when `poiId`, `_mapView` or `_venue` is null. That includes the case where the view has been destroyed and a late callback arrives, and there `_mapContainer` is probably null too, so `setVisibility` would throw. I make the branch conditional on `_mapContainer` being non-null, which skips both the hide and the error text. I assume `_errorView` is nulled alongside it, which is worth a check. Tests should pin down that a parking opened without coordinates ends with the loading view gone, and that nothing crashes when the user leaves before callbacks land.